The native-ads JSON preprocessing code and its test use opaque names such as q10, j80, dp0, io0, e0_2.Z4, ug1.j.f and e5.g_2.c(). This makes the deep-link-validation behaviour hard to read, review and maintain. The code and test should use descriptive names, and the behaviour should stay exactly the same.

Today NativeAdsJsonProcessor implements io0. In its method a, it casts the argument to q10 and builds sdk_params with isNonagon set to true. It adds skipDeepLinkValidation only when flag Z4, read through ug1.j.f, is on and e5.g_2.c() returns true. It then calls engine.e with "google.afma.nativeAds.preProcessJson" and chains a k80 step on the processor's executor b through xo0.B0. Its own comment can only restate "flag Z4 and e5.g_2.c()", which says nothing about intent. I am renaming things rather than moving logic, because the behaviour is fine and only its meaning is hidden: io0 becomes AsyncFunction with apply, dp0 becomes ListenableFuture, q10 becomes JsEngineClient with call, j80 becomes NativeAdsProcessor with executor, k80 becomes NativeJsonStep, and the platform check becomes Platform.isAtLeastLollipop(). I also drop the redundant local copies of the fields.

Every declaration and caller of these types probably has to be renamed along with them, and I still need to check those sites. The test should keep pinning the same things. The future must not complete until the queued executor task runs. The function name must be the preProcessJson one. The exact JSON output must include skipDeepLinkValidation when the flag is on, and that key must be absent when the flag is off. The test also resets the flag to true afterwards.